The app still calls inflation and screen-size helpers through the `DimensionUtils` object in `com.alnonor.frame.extend`. The frame module now offers these as top-level functions. Callers should use those directly, so the object can go away and helper use across adapters, dialogs and views stays consistent.

In this adapter, `RecordImageAdapter.onCreateViewHolder` builds its `ItemViewHolder` by calling `DimensionUtils.inflate3(context, R.layout.griditem_clue_record_image, parent, false)!!`, and the file imports `DimensionUtils`. The frame's extend package now exposes `inflate3` as a top-level function. So I import `com.alnonor.frame.extend.inflate3` and call it unqualified with the same arguments, keeping the `!!` because the result is probably still nullable. Behaviour should not change as long as the top-level function matches the old member, which I should confirm in the frame module.

The same migration has to cover the other adapters, the dialogs that use `getScreenWidth`, `CenterScreenPopup` with `inflate2`, and the `AliPlayerView`. Some callers used `DimensionUtils.inflate` rather than `inflate3`. Those move to `inflate3`, so I need to check that the two behave the same when given a parent and `false`. A build with no remaining `DimensionUtils` references is the main check. A quick test that the record image grid still inflates and binds would be worth adding.